Some local variables in the game launcher have names that don't say what they are, which makes the code harder to read. In `countBackGames`, the counter is called `_n`. In `launchGame`, the timing helper is called `finalStopwatch`, and the prefix only repeats that the variable is final. Rename these locals so they say what they hold, in line with the rest of the class. Behaviour must not change at all: the count returned, the loading log messages and their timestamps, and the transition callbacks should all work exactly as before. Other files may get the same kind of tidy-up.

In `countBackGames` the loop walks `gameStack` from `size() - 2` down to index 0. It skips the top entry and counts every game whose `getFlags() & 1` is not 1. The accumulator is named `_n`, an underscore-prefixed single letter that reads like a field or a placeholder, not a local count. In `launchGame`, a `Stopwatch` is created and started only when `DebugConfig.logLoading` is on, and it is null otherwise. It has to be final because an anonymous `run()` callback inside the transition reads it, and that need is probably why it was named `finalStopwatch`. The modifier already carries that meaning, so the prefix adds nothing.

I rename them to `count` and `stopwatch`. I keep the single-assignment final pattern with the if/else rather than assigning null first and then overwriting. Reassigning would make the variable no longer effectively final, and the inner `run()` could not capture it. The existing comment about the stopwatch being null when logging is off stays true, since every `getTimestamp()` call is still behind the same `DebugConfig.logLoading` check. That includes the call inside the callback. I need to update every use: the start call, the "game loaded", "show game", and "show appear animation" logs, and the "appear animation finished" log inside the runnable. Missing one would fail to compile, not misbehave, so the compiler catches it. I should also check that no other local or field named `stopwatch` or `count` is in scope in these methods and would be shadowed. That still needs a look across the class.

No test should see a difference. A test on `countBackGames` with a stack that mixes flagged and unflagged games below the top pins the count. Running `launchGame` with logging both on and off confirms there is no null dereference and the same log strings appear.